The widget-add failure help dialog no longer fits the shared analytics and dialog helpers that the other popups now use. Its three events are still built the old way: the close click, the "check how to add" click and the page view. It also looks up the current page the old way and sizes its window by handing itself to the width helper. The dialog should report the same event names and the same parameter values as today. Those values are action, page, block and the welfare flag taken from RecommendWidgetGuideDialog.addConfirmed. It should go through the unified calls and keep its 372/500 width ratio, so it builds alongside the other dialogs.

Right now WidgetFailGuideDialog sends its three events through AnalyticsEvents.reportClick and reportShow. Each event's parameters are set with param(...) inside the builder block. The "page" value comes from PageSourceTracker.currentPage(). In onStart the dialog calls setWidthRatio(this, 372 / 500.0f). The sibling dialogs I'm changing at the same time settle on three forms: put(...) in the builder, PageSourceTracker.getCurrentPageSource(), and setWidthRatio(ratio) with the dialog as implicit receiver. DailyGoldTipDialog shows the width form, and RecommendWidgetGuideDialog shows the put/getCurrentPageSource form. This dialog needs to move to the same forms.

I'm keeping the change mechanical. The event names, the block "pub_widget_add", the action strings "click" and "page_view", and the ternary for element_args_is_welfare all stay exactly as they are. The ternary gives "0" when addConfirmed is true and "1" otherwise. That inverted mapping looks odd, but it is existing reporting behaviour and not mine to touch here. RecommendWidgetGuideDialog has a comment noting that addConfirmed is set only after dismiss(), so the value read here depends on timing the same way it did before. I'm not using putAnyValue like DailyGoldTipDialog does. The sibling widget dialog uses put for plain strings, so I'm matching that. The widget check after the page view, RecommendWidgetGuideDialog.addConfirmed together with WidgetManager.isWidgetAdded(WidgetType.RECOMMEND), stays as it is. So does the NetUrl.WIDGET_LEARN_TO_ADD route after dismissing.

Other callers of the old param/currentPage/two-argument setWidthRatio forms probably exist in files I'm not editing here. Those still need a look so the build stays green. A test should check three things for each of the three events: the event name, the four parameter keys with unchanged values, and the welfare flag flipping with addConfirmed. It should also check that the dialog window still comes out at a 372/500 width ratio.